The circular progress bar, like the other custom views such as the memory and battery gauges, reads its XML attributes from a hand-kept attribute-id table, using bare numeric positions. If that table and the declared styleable ever disagree in order or content, attributes like thickness, colours, min and max are silently read into the wrong fields. The views should read their attributes directly from the app's declared styleables, so that each value lands in the right field. The field behind the second-to-last read should also carry a meaningful name.

Today CircleProgressBar calls obtainStyledAttributes with AttrIds.cardAttrs and then reads indices 0 through 5 by hand. The index 3 goes to strokeWidth, 2 to progress, 5 and 4 to the two colours, 1 to a field named extraValue, and 0 to max. Nothing ties those numbers to attribute names. The AttrIds array is probably kept by hand, so a reordering there or in the styleable declaration would shift values between fields with no error. The name cardAttrs also hints that the table belonged to something else.

I will pass R.styleable.CircleProgressBar and replace each literal with its generated R.styleable.CircleProgressBar_* constant: progressBarThickness, progress, progressbarColor, progressbarBackgroundColor, min and max. The value read at index 1 is the styleable's min attribute, so I am renaming extraValue to min. Any code elsewhere that uses extraValue needs a look, because the field is public. I could fix the AttrIds ordering, but that only moves the fragility somewhere else. The generated constants are built from the declared styleable, so they stay in step with it. The defaults-then-override pattern and the recycle in finally stay as they are, so missing attributes keep their defaults.

MemoryProgressBar and BatteryViewPro get the same treatment. That includes their android_textSize and android_backgroundTint entries. Once nothing imports AttrIds, it can probably be deleted, but that still needs checking. The declare-styleable blocks must define every attribute name I reference, or the build fails. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. That would catch any remaining mismatch, especially between min and max and between the two colours.